The preference activity and several adapter and settings classes use placeholder or misleading local names. Examples are foo and bar for the two notification preference screens, lInFile and lInFile2 for the calendar import and export lists, txtRemark for fields that actually hold a path or a message type, _r and similar names in the web iCal row adapter, and one-letter parameters like c and d in the settings interface and its implementation. A reader cannot tell what these hold without tracing findPreference keys or layout ids. Rename them to describe their contents, and keep behaviour exactly the same.

In the preference activity, the calendar block looks up two ListPreferences by the keys "calendarListImport" and "calendarListExport". It stores them in lInFile and lInFile2 and gives both the same calValues and calEntries arrays. The name "InFile" hints at a file, and the lists have nothing to do with files. They are the calendar pickers for import and export. The same pair of lookups is repeated in the branch that fills empty arrays, so both sites need the same new names: importCalendarList and exportCalendarList.

configureNotificationChannels is worse. foo holds "notificationPreferenceScreen" and bar holds "notificationChannelPreferenceScreen". The method returns early if either is null. When CalSyncAndroidNotificationHelper_Post26.isSupported() is false, it removes bar from foo and returns. Otherwise it removes some entries from foo, then fetches four channel preferences from bar and attaches click listeners to them. With those names, the line that removes bar from foo says nothing about what is being removed from where. notificationScreen and notificationChannelScreen make the parent and child relationship readable. I considered inlining the lookups instead, but each screen is used several times, so named locals stay.

I am limiting this to renaming. The null checks and the early returns keep their order. So do the removal loop over prefsToBeRemoved, note.CreateNotificationChannels(), and the listener wiring. I also notice that prefSecurity and its siblings are dereferenced without a null check. That is unrelated to naming, so I leave it alone here and do not mix it into this cleanup.

The other files follow the same pattern. FilesICSListAdapter's txtRemark shows getCompletePathWithFilename(), so it becomes txtPath. In LogMessageListAdapter, txtName holds the message and txtRemark holds the message type name, so they become txtMessage and txtType. WebIcalListAdapter prefixes its locals with underscores, which in this codebase usually marks fields such as _context. That is misleading, so _r, _url, _user, _type and _customName lose the prefix, and _r becomes row. In Settings and ISettings, RemoveWebIcal takes entry instead of c, and setAskForManufacturerOptimizations takes value instead of d. The javadoc @param in ISettings has to change along with the parameter, or it documents a name that no longer exists. Parameter names are not part of a Java method signature, so overriding still matches. Callers pass arguments by position, so they need no edits.

Edge cases are few, because the changes are purely lexical. Within each method I must catch every use of the old name, because leaving one behind fails the build. I also have to avoid shadowing: the new names must not collide with fields or other locals in scope. In the adapter, url, user and type are fresh locals, and lastSyncTime already exists under its own name. No preference key strings or resource ids change. Those keys tie the code to the XML and must stay exactly as they are.

For verification, the build succeeding covers most of it. Beyond that, the behaviour worth pinning down in a test is the one the renaming could disturb if done sloppily. On a device without channel support, the channel screen should disappear from the notification screen. With support, all four channel preferences should have click listeners. In both the populated and empty cases, the import and export lists should receive identical entries and values. A quick manual check of the three list adapters' rows would confirm that the text ends up in the same views as before.